The payment-process callback in WebViewCallsActivity, where the activity hands the booking result to callPaymentProcess, has a third callback parameter named `extra`. That name is likely to collide with a name in the enclosing method and stop the activity from compiling. The callback should compile cleanly with no name clash, and the payment flow should behave exactly as it does now.

After building a PaymentProcessInput from the shared data and the booking reference, the activity calls PaymentProcessInput.Companion.callPaymentProcess with a lambda taking wsResultCall, wsFlagCall and `extra`. The body logs wsResultCall through Timber and then handles the response. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. So if the surrounding method probably already has an `extra` in scope, or gets one, the build fails with an "already defined" error. Other parts of the project are also changing their signatures, such as AES and CustomAlertDialog.createDialog each taking one more argument, so this area is being reworked.

I could rename the outer name or rename the lambda parameter. Renaming the lambda parameter to `extras` is the smaller, local change, and it leaves the enclosing code and the callback interface alone, since lambda parameter names are not part of that interface. I still need to check the rest of the lambda body for any use of `extra` and point it at `extras`, and make sure the new name does not clash with anything else in scope. There is little to test here beyond a clean compile and an unchanged payment-process response path.